In the printed-edition reader, opening an article from a page shows its title, but the body text comes straight from the server with HTML markup such as paragraph tags. Readers should see the article text as clean plain paragraphs, without the markup.

Right now the printed-edition test in PrintedEditionTest opens ImpresaActivity and waits for ImpresaDetallePagerFragment. It then waits only until the first article's titulo from the second page appears. Nothing checks how the article body is shown. The texto field from the server holds HTML paragraph markup, and the detail screen probably passes that raw string into a Compose Text, so the tags show up on screen.

I want the detail view to turn the markup into plain paragraphs before it is displayed. The exact spot still needs a look, either the mapping layer or the composable. I prefer splitting it into real paragraphs over stripping the tags into one block, so the reading layout stays. Entities and empty paragraphs are edge cases to handle. The test should pin the behaviour down. After the title appears, it takes the first paragraph's inner text, found by cutting between the first opening and closing paragraph tags. It then asserts that a node with exactly that text exists. That fails while the raw markup is still in the rendered string.